When the rent house list opens with a saved demand, for example a 1000–2000 rent range for shared flats, the top filter bar does not show that rent or the other filters. It should show the active condition, so users see what the list is filtered by. The test should pin this down.

Today initTopText sets the summary text, the use label when the prop type matches, and the location label (附近 when there is a latitude, else the district name if one is set). It never touches the price label or the 更多 label, so a saved rent range and chummage do not show in the header. Also, onActivityResult calls initTopText but refreshList only resets the summary. Quick-filter changes therefore leave the bar stale. Labels are never reset to their own names either. I want initTopText to set every label, falling back to 用途/价格/区域/更多 when unset. The price label should use Condition.getTitle with "元/月", which has to become public. 更多 comes from the summary of a clone with place and price cleared, taking whatever follows the first two comma-separated parts. refreshList then calls initTopText.

In the test, I set the rent range to 1000 and 2000 and set chummage to "1" in place of the zero prices. I assert the bar reads "1000-2000元/月" and "合租" before the existing quick-filter flow runs. The "1000-2000元/月" text assumes Util.form prints whole numbers without decimals. I should check that.